When switching search result tabs in SearchItemContainerFragment fails partway, because the fragment transaction throws, the container still records the new page as current even though the old one is still shown. Later switches and lookups then act on the wrong fragment. After a failed switch, the current fragment should stay the one actually displayed.

The page-switch method checks that mFragments is non-null and that position is in range. It then sets mCurrentFragment to the fragment at that position before running the child fragment transaction and executePendingTransactions. The existing comment already notes that mCurrentFragment changes before the transaction runs. The whole transaction sits in a try block whose catch silently swallows any Exception. So if the transaction throws, mCurrentFragment names a fragment that was never shown, and the next switch probably hides or compares against the wrong fragment.

The fix I'm going with is to remember the previous value of mCurrentFragment before the assignment and restore it in the catch. The other option is to assign only after the transaction succeeds. The transaction body probably reads mCurrentFragment, so I keep the early assignment and roll it back instead; the body still needs a look to confirm that. The out-of-range branch and the swallowed exception stay as they are. A test should make the transaction throw and then assert that mCurrentFragment is still the earlier fragment. It should also check that a normal switch still updates it.